On the order screen, tapping "call driver" crashes the app when the screen was opened without driver or car details. Instead it should call the driver that tracking reports, once one is known, and quietly do nothing while no driver is known.

Today the order_driver_call case reads the phone number from the activity's driverInfo field. As the comment already there notes, that field is set only by setDriverInfo(), and only when both driver and car info exist. If the screen opened without them, driverInfo is still null, so getDriverMobile() throws. Later tracking results update OrderManager's myDriverInfo rather than this field, so the field can stay null even after a driver is assigned. I could guard only the field, but then the button would stay dead after a driver shows up. Reading OrderManager.getInstance().getMyDriverInfo() at click time gives the current driver, and if it is null I break without starting any activity.

A test should click the button on a freshly set-up activity and check that no activity was started. It should then set a driver with a mobile number through setMyDriverInfo, click again, and check that the started intent's data is "tel:" plus that number.